The fields and read method on MmapDataStore have names that do not say what they hold. The uri future is called `uriFuture`, the file system handler is `storage`, the label for error reporting is `backend`, the optional recovery hook is `recovery`, and the read call is `read`. Readers of DispatchingTask, which locks, reads and recovers through these members, cannot easily tell their roles apart. The wanted outcome is that these members are named for their purpose, with every call site updated to match and no change in behaviour.

DispatchingTask reaches into MmapDataStore in two places. In the first, it gets the uri from `uriFuture` through `wyg.ai`. It opens a lock through `storage.open` with `LockOptions(false, false)`. A FileNotFoundException becomes a lock failure on the uri with ".lock" appended, built from `storage` and `backend`. It then reads with `read(uri)` inside a try-with-resources on a LockHolder, and on IOException it consults `recovery`. In the second, it opens through the store's `storage` handler, calls `read` only to confirm the file is readable, and drops the value in favour of `xla.a`. Nothing is wrong in the logic. The problem is that the member names hide their roles.

I am renaming the members on MmapDataStore itself and following every use. The uri future becomes `source`, the ResourceStateHandler becomes `fileSystem`, the label becomes `label`, the OptionalValue becomes `fallback`, and the read method becomes `readValue`. In this file that means substituting names at each access and leaving the control flow alone. That includes the `if (false)` guard, the casts and the order of arguments to `SodaServiceHelper.lockFailure`. Wrapping the old names in accessors or keeping aliases would leave two names for one thing, which is the confusion I want gone. A plain rename is the right fit.

The risk is a missed reference somewhere else. The other files that touch MmapDataStore, including its constructor, any builder and any tests that read these fields, probably need the same rename, and I still need to check them. I also need to make sure `readValue` does not clash with an existing method of that name on the class, or with an overload that would now resolve differently.

The behaviour should stay identical, so the existing tests should pass with only their references updated. Those tests should keep pinning down four things. A missing file at lock time is reported against the ".lock" uri with the store's label. A read error with no fallback becomes the result. With a fallback and a recoverable error, recovery runs and then continues on the same uri. The readability check completes with `xla.a` regardless of the value read.